The settings hub test flakes. The hub's asynchronous user-info load can come back after the test has clicked logout, and it writes the user info again after logout clears it. The test should run deterministically, so that the logout check reads a cleared state every time.

Today the test sets up MySettingMainActivity and checks the cache size. It then clears the cache and goes on to the logout part without waiting for anything else. When the activity is set up, it starts a user load whose response stores USERINFO. That response arrives only when the test idles, and nothing fixes when that is. If it lands after logout, it puts the user info back, and whatever the test then asserts about logged-out state can fail at random.

The fix is to wait in the test until the load has visibly finished, before any click, by calling the base class's waitFor until tvNickname reads "小鱼". That ties the wait to an observable effect and avoids a fixed sleep or a single idle that may not be enough. The hub is made a final local, though the lambda could already use it as an effectively final local. Other tests in the same set move to the same polling style for late answers.